The LeadSingerJobsTest setup waits only until the app reports some non-zero uid before going on. It should instead wait until the logged-in user is the account the test just registered, so tests never run against a stale or wrong session.

Right now setup registers "8613800000041", calls LoginJNI.login, then awaits HSingApplication.getInstance().getUid() != 0 plus non-null user info. That condition is satisfied by any uid at all. If a previous test class or earlier state left a different user signed in, or the app holds a uid before this login completes, the await can return early. The later singer registration and jobs would then act as the wrong user, and the failures would be intermittent and hard to trace. Accounts.register already returns the new account's id, since the singer field stores it. So I keep that return value as a local `me` and wait for getUid() == me. This is more precise than adding a delay or clearing state first.

SongJobsTest has the same setup pattern, so it gets the same fix. Its uid field, read right after the await, will then be the registered account. The await itself is the check: setup either reaches the expected uid or times out.